The comment-list view models, CommentMineViewModel among them, take their list adapters as `BaseQuickAdapter2`, a wrapper type from the `unnamed` package. The adapters the screens actually build are the library's `BaseQuickAdapter` from `com.chad.library.adapter.base`. This leaves the paging helpers and the public request/refresh methods tied to a local type that is unclear, instead of the adapter the rest of the app uses. These view models should accept the library adapter directly. Paging behaviour for refresh and load-more must not change: page reset, load-more toggling, append versus replace, and end-of-list detection.

Today CommentMineViewModel declares every adapter parameter as `BaseQuickAdapter2`, imported from `unnamed`. This covers the private `setData` and `setItemData` helpers and the public `requestCommentSubjectList`, `refreshCommentSubjectList`, `requestMomentsList` and `refreshMomentsList`. The helpers return early on a null list and otherwise increment `page`. They then decide between replace and append and between `loadMoreEnd` and `loadMoreComplete` based on the list size. The refresh methods set `page = 1` and switch off load-more before building the request body.

The goal is to stop depending on `BaseQuickAdapter2` and to type these parameters as the library's `com.chad.library.adapter.base.BaseQuickAdapter`. The paging calls these methods make (set new data, add data, load-more end/complete, enable load-more) are probably the same ones the library adapter provides. If so, the change is only a type swap with no behavioural edit. I still need to confirm that every method invoked on the adapter in these bodies exists on the library class with the same signature.

I could keep `BaseQuickAdapter2` and have it extend the library class. That keeps an extra type callers must know about for no gain. Typing the parameters as the library class also widens what callers can pass, since any library adapter qualifies. So I change the import and the six parameter types and nothing else in this file, leaving the raw `List` and raw adapter types as they are.

The same swap is needed in the sibling view models that share this pattern. These are FragmentQuestionBankTypeCommentViewModel, ActionDetailsViewModel, FragmentMockListViewModel and FragmentStudyCommentViewModel. FragmentStudyCommentViewModel also moves from `RxDisposable`/`RxConsumer` to RxJava's `Disposable`/`Consumer`. Callers that pass adapters into these methods, probably fragments and activities, need a look. Any that still construct or cast to `BaseQuickAdapter2` must pass the library adapter instead, or the build breaks.

Edge cases to keep intact: a null list must leave `page` and the adapter untouched. An empty list still advances `page`. A full page keeps load-more open, while a short page ends it. A test with a mocked library `BaseQuickAdapter` should check these cases. It should confirm that refresh sends page 1 and calls set-data rather than add-data. It should also confirm that a 10-of-10 result calls `loadMoreComplete` while 7 of 10 calls `loadMoreEnd`, as the existing comment on `setData` describes.